When the adapter given to the looping pager changes its data and calls notifyDataSetChanged, the pager does not refresh. It keeps showing stale pages and stale loop copies. It should update like a plain ViewPager does, without callers needing a workaround.

LoopViewPager wraps the caller's PagerAdapter in a LoopAdapter, and ViewPager only observes the adapter it was given, which is the wrapper. The inner adapter's notifyDataSetChanged reaches its own observers, and the wrapper is not one of them, so the notification goes nowhere. I could ask callers to notify the pager or the wrapper themselves, but that leaks the wrapping into their code. Instead, in the LoopAdapter constructor I register a DataSetObserver on the inner adapter whose onChanged calls the wrapper's own notifyDataSetChanged. ViewPager then re-reads getCount and getItemPosition, and loops() can flip as the count changes.

Only onChanged is forwarded. onInvalidated is left alone, and the observer is never unregistered, so a wrapper that is replaced probably stays attached to the inner adapter. That needs a look if setAdapter can be called repeatedly. During that refresh ViewPager reads getCurrentItem itself, so getCurrentItem has to stay ViewPager's own position, and I am correcting the class comment to say so. Whether getItemPosition needs mapping between inner and wrapper positions also still needs checking. A test should change the inner data, notify only the inner adapter, and check that the page count, the loop copies, and the positions reported to listeners all update.